The tap-feedback handlers in MenuActivity name their view animator `e`. This happens in the restore, privacy, terms, contact-us, back-button and try-faster listeners. The single letter says nothing about what the value holds. That makes the repeated blocks harder to read and review. It also fits poorly with the effort to give clear names to local variables across the app. The goal is a descriptive name for that local in every one of these handlers. Behaviour must not change: same alpha drop, interpolator, duration, delay and start.

Each clickable item in MenuActivity gives tap feedback with the same block. The listener sets the view's alpha to 0.2f and takes the view's animate() handle into a local called `e`. It then sets a LinearInterpolator, a duration of 100, a target alpha of 1f and a start delay of 100, and calls start(). The block appears in the listeners for restore, privacy, terms, contactUs, backButton and tryFaster. Each listener then goes on with its own work, such as opening WebViewActivity with a URL, launching a mailto intent, setting the result and finishing, or opening PaywallActivity.

Nothing here is broken. The only issue is that `e` is opaque. In Kotlin a reader could take a one-letter local in a lambda for an exception or an event, and the name gives no hint that it holds the view's animator. The same cleanup is being applied to similar locals across the app, such as `number`/`number1`, `respons`, `rvalue` and `getServers`, so this file should match.

I'll rename the local to `animator` in all six handlers. One alternative would be to pull the repeated block into a shared helper or extension that does the fade, which would also remove the duplication. That changes structure, though, and is more than a naming pass should do. A chained builder call with no local at all would also work, but it rewrites each block rather than renaming it. A straight rename keeps every statement, value and order the same, so the result is easy to check as behaviour-neutral.

There is little to watch for. The name `animator` must not shadow or clash with anything already in scope inside these lambdas. The lambdas use the implicit `it` parameter and otherwise refer only to the captured views, `this` and local intents, so a new local name should not collide. Each block's `val` is local to its own lambda, so using the same name in all six is fine. In the restore handler the start() call sits after a blank line, apart from the builder calls. It needs the rename too, or the code won't compile. The comment above that block, about alpha dropping to 0.2 and fading back over 100 ms, stays as it is.

Nothing outside this file refers to these locals, so no other code needs to change. The same kind of renames in MainActivity, LoadingActivity, ServerListActivity and the adapters are separate edits. Each of those renames, not only the lateinit field rename in LoadingActivity, touches more than one line in its own file.

A test doesn't really apply to a local rename. Compiling proves every use was renamed. If anything should be pinned down, it is that tapping each item still sets alpha to 0.2, animates back to 1 with a 100 ms delay and 100 ms duration, and then runs the handler's action. That could be a UI test checking the view's alpha right after the click and after the animation finishes, plus a check that the expected intent is fired.